Messages in the list carry no priority today, even though the server's mail list answer reports one for each message, so high- or low-priority mail looks like any other. The same answer also carries only the currently shown folder, but it seems to be handled as if it were the whole folder list. Messages should show their priority, and that single folder should only refresh its own counters.

Right now, when HttpTransport builds a MailMessage from a list item, it copies flags such as forwarded and attach plus the snippet and thread id, but it ignores the "priority" field. The same answer's body may hold one folder, which the code wraps with Collections.singletonList and returns in a ChunkResult with a final argument of false. My reading is that this flag tells the consumer whether the folders are only a partial update. With false, a lone folder probably gets treated as the full folder list, and the other folders could be dropped or stale. I'll pass true and add a comment saying the answer holds just the shown folder's counters. I still need to check how ChunkResult's consumers use that flag before I rely on it.

For priority, I'll read the field with optInt("priority", -1), so a missing field gives a sentinel and not 0. A raw 0 may be a real priority. I'll turn the raw number into a MailPriority through MailPriority.MailsListPriorityParser rather than mapping it inline, so the list's encoding lives in one place. Tests should cover three cases: a missing priority turns -1 into whatever the parser's default is, each known value maps to the right MailPriority, and a list answer with a single folder yields a ChunkResult flagged true.